In LayoutController, the frame that collects the alignment guide lines is called `topFrame`. That name is wrong. The frame holds guides for all four edges (left, top, right and bottom), and it feeds the end-guide draw list. The nearby comment already calls it the "guide" frame. Anyone reading the ray-casting code or the frame-to-list mapping is pushed toward thinking it only deals with the top edge. Please give it a name that matches what it holds and how it is used, with no change at all to layout or drawing behaviour.

The controller keeps four `EdgeHandles` frames. They are `borderFrame`, `topFrame`, `innerFrame` and `cornerFrame`, and all four are private final fields built in the constructor. In the guide-building method, the code first insists that `innerFrame` and `topFrame` are empty and throws `IllegalStateException` otherwise. It then casts rays from `tmpPoint` in several directions, including (1, 0), (0, -1) and (0, 1). Depending on which edge of `tmpEdgesB` each ray hits, it fills `topFrame.first` with a left line, `second` with a top line, `third` with a right line and `fourth` with a bottom line. Later, `topFrame.collectInto(this.endGuides)` sends those lines to the end-guide list, and the reset path calls `topFrame.clear()` with the other frames.

So `topFrame` is a misnomer. Every slot of it can be written, and the "top" line is just one of them. The comment above the collect step already describes the mapping as "guide to the end guides". That matches the frame's role, not the word "top". The mismatch probably comes from the frame once holding only top-edge guides, or from a naming slip. Either way, it now misleads readers about what the ray-casting branches produce.

I want to rename the field to `guideFrame`. That lines up with the existing comment and with `endGuides`, the list it feeds. I considered two other options. One is splitting the frame into four separate per-edge fields. That would change how `collectInto` and `clear` are driven and would break the symmetry with the other three frames, which is far more than a naming fix needs. The other is keeping the name and adding a comment, but that leaves every use site reading wrongly. A plain rename is the smallest change that makes the code say what it does.

The rename has to cover every reference consistently. That means the declaration, the constructor initialisation, the emptiness precondition, all eight assignments across the four ray directions, the `collectInto` call and the `clear` call in the reset path. Because the field is private, references outside this class are unlikely, but I still need to search for any reflective or string-based access and any stale mentions in comments or docs. I also need to confirm that no other member of the class is already called `guideFrame`, so the rename doesn't shadow or collide with anything.

Nothing about behaviour should move. The slot assignments stay as they are, including which branch wins when a ray could hit either the near or the far edge, and so does the `VectorMath.isZero(tmpResult)` check that follows each probe. The precondition still throws on a non-empty frame, and reset still clears all four frames and zeroes `angleTracker`. There are no edge cases specific to the rename beyond making sure no reference is missed, which the compiler will catch for this class.

For tests, the rename should be invisible. I'd want a test to pin down three things. First, a selection offset to each side produces guide lines in `endGuides` for the matching edge. Second, calling the guide-building method twice without a reset still throws `IllegalStateException`. Third, after a reset, the end-guide output is empty again. Any existing tests covering guide placement should pass unchanged.